The object transformer in NoSubObjectsTransformer has three bugs. A boolean-string field whose JSON value is the text "true" or "false" is not read correctly. A list property with two or more entries also removes its parent's path entry, which corrupts the path for any fields that follow. When no plain fields remain, the output text has a stray ", " separator. All three should produce correct, well-formed output.

In the boolean branch, the check passes when the field is a booleanStringType and the token's text equals "true" or "false". The value, however, always comes from jp.getBooleanValue(). That only works when the current token is an actual JSON boolean. For a quoted string it probably throws. So I check jp.getCurrentToken().isBoolean() and fall back to Boolean.valueOf(jp.getText()) when it is not.

In the else branch, the one that reads the node with JsonHelper.readNode, the code pops the last path entry. The shared code after the branches pops it again. The existing comment already admits this double pop. Keeping the local pop and skipping the shared one would also work, but removing the local pop makes this branch behave like the others.

In the string-building step, ", " is appended after the tree text no matter what. When objTree is empty the result looks like "{, ...". I now add the separator only when objTree.size() > 0.

Tests should cover a string "true" in a boolean-string field, a list of two or more entries followed by a sibling field, and an object whose only properties are split-out arrays.